The config holder is imported from many different packages across the app, and callers reach its settings in several ways: `config()`, `getConfig()` or a property. We want one shared definition in a single package that exposes the remote-config settings as a plain `config` property, so every consumer, including the place-search debounce, reads settings the same way.

Right now SelectNodeFragment imports ComponentHolder from `config` and reads the search debounce through `configManager.config().placeSearchDebounceMs`. Other consumers import a type of the same name from `app.components`, `component`, `repository`, `settings`, `Rk` and more. Some call `getConfig()`, some call `config()`. Because of that scatter, any rename or swap of the implementation touches each variant differently. I'm putting one interface in a new `components` package with a single `config: RemoteConfigSettings` property. AppClientConfig is the implementation Koin serves. A property fits better than keeping a function: Kotlin call sites read it as a plain property, and Java callers get `getConfig()` for free from the getter.

In this fragment that means changing the import and dropping the call parentheses. The debounce keeps the same value, unit and scheduler, so search behaviour should not change. Every other file that imports one of the old holders has to move too. Wherever a Koin module binds ComponentHolder, it probably needs checking so that it binds the new interface. A test should confirm that `afterTextChangeEvents` still debounces by the configured `placeSearchDebounceMs`.